Several public tables in the game screen class have names that say nothing about what they hold, and some say the opposite. A flag array called "enabled" is true while a track is locked. One called "visible" is true while a challenge is locked. The circuit/point-to-point bit lives in something called a score table. Save code, race logic and the front-end tests all read these tables, so the names keep misleading anyone working there. Please give them names that match their real roles. Values, behaviour and the saved-game layout must stay exactly as they are.

Right now the game screen class has a block of public static arrays. Other classes reach straight into them. Reading their uses shows what each one holds, and the names often disagree. RaceLevel tests bit 0x10 of scoreTable[currentTrack] to choose between one lap and three, and to pick the lap display. So that table is per-track flags, not scores. drawSky fills the area below the sky image with paletteColors[backgroundIndex], so those are ground colours. zoneSlots[last][0] is compared against currentTrack to spot the final stage, so it lists tracks per stage. In the persistence code, enabledFlags, hiddenFlags and visibleFlags are reset to true, false and true. The front-end test says a won track clears enabledFlags and sets hiddenFlags. So enabledFlags really means "track locked", hiddenFlags means "track unlocked", and visibleFlags means "challenge locked". lastValues starts at -1 and the test calls it the best time kept. currentValues sits next to it in the save.

The cause is simply misleading naming. The inverted booleans are the most dangerous part, because a reader would naturally write a check with the wrong sense. I plan to rename those three to lockedTracks, unlockedTracks and lockedChallenges. I'll rename drawOrder to unlockSlots, since the test uses it to map a track to the challenge it opens. The others become groundColors, trackFlags, stageTracks, bestTimes, bestSpeeds, nextUnlock and trackOpponents. raceOpponents, battleOpponents, checkpoints and checkpointTimes replace triangleSlots, hitSlots, speedTable and damageTable. I'll leave alone the tables whose role I can't yet pin down, such as missSlots, leftSlots and animFrames, rather than guess at names for them.

I considered keeping the old names and adding comments, or putting accessor methods in front of the arrays. Comments don't help at the point of use, and the inverted booleans are read in many places. Accessors would mean rewriting every caller anyway and would add indirection to per-frame code. A straight rename keeps the fields, their types and their initial contents the same. I also keep modifiers as they are: drawOrder stays non-final as unlockSlots, and the mutable progress arrays stay non-final, though the load and reset code only assigns into their elements.

The saved-game format is the main edge case. Load and save walk the flag arrays and value arrays in a fixed order: challenges, tracks locked, tracks unlocked, maxPlayers, then the two int arrays. Each loop runs over its array's own length. I must not reorder those loops while renaming, or old saves would load into the wrong arrays. Note that lockedChallenges has nine entries while the track arrays have eight. A rename doesn't touch that, but it's worth keeping in mind when reading offsets.

Every reference has to move with the rename. That means RaceLevel, the load, save and reset routines, and the front-end test, which also has a message string naming the old field. Other screens and menu code probably use these tables too and still need a sweep. Because these are plain static fields, the compiler will flag any reference I miss, so a full build is the real check.

For tests, the existing front-end flow is what should hold steady. After winning, track 1 reads as not locked and as unlocked, and its challenge through unlockSlots is no longer locked. bestTimes[5] is at least zero. The stored record is still 98 bytes, and byte 14 + 1 is zero for the unlocked track. Those byte-level assertions confirm the rename left the on-disk layout untouched.